A sub-message list push builds an alarm message, but the handler does nothing with it afterwards. The message is filled in and then dropped, so the user sees no alarm and its view action never runs. The message also leaves out the product id, even though the push carries one. The alarm should be handed on and act on its view action, including for child devices, and it should carry the product id.

Today handleSubMsgList returns early when the channel id is negative. Otherwise it builds a UniAlarmMessageInfo from the param: device id, child id, time, alarm id and type, and then chooses a view action such as subpageView based on the type. Then the method just ends. Nothing ever uses the populated object, so the view action it picks has no effect. It also copies did and cid but never pid, so anything downstream that keys on the product has nothing to work with.

The fix is to set the product id from subMsgListParam.pid alongside the other identifiers. Then, as the last step, I pass the message to the shared MiscHelpers.handleAlarmViewAction. I'm using that helper rather than writing dispatch logic inline, so this handler follows the same view-action path as the rest of the alarm code; how it behaves still needs a check on my side. Its second argument says whether this is a child-device alarm, and I derive that from a non-empty getChildType(). The negative-channel early return stays as it is, so those pushes are still never handed on. A test should cover three things. It should check that a normal push reaches the helper with the product id set and the expected view action. It should check that a present child type sets the flag and an empty one clears it. And it should check that a negative channel id never calls the helper.